The promoter query on the seller configuration screen returns wrong results when several filters are combined. If a user enters both a promoter number and promoter names, any other filter such as province or time on the job only applies to the name match, so promoters from other provinces still show up. The time-on-job filter also breaks for promoters whose hire or leave dates are stored as 'yyyymmdd' rather than 'yyyy-mm-dd'. Filters should apply to every match, and time on the job should work for either date format, since this list drives day-to-day promoter management.

Today the form bean builds `sqlWhere` step by step. When names are given on top of an existing condition, it takes the `seller_name` input, converts it with `StringUtil.iso2Gbk`, splits it on commas, joins it with `arrayToStr`, and appends " or seller_name in (...)" straight onto whatever `sqlWhere` already holds. Every later condition is then joined with " and ". Since AND binds tighter than OR in SQL, a later " and ..." only restricts the name branch. The number match on the left of the OR gets through unfiltered. That is how a province filter that should rule out both promoters still lets one of them through.

The fix for that part is to wrap the existing clause and the OR in one pair of parentheses when the name list is added. After that, each " and " appended later applies to the whole number-or-name group. I considered moving the name match so it comes after the other filters, but the order of appends is spread across several branches, and wrapping is the smallest change that keeps the later code as it is. The added leading space and trailing space keep the fragment separated from whatever comes before and after it.

The second problem is the time-on-job expression. Each branch computes `getndate(nvl(to_date(dismiss_date,'yyyy-mm-dd'),sysdate),to_date(hire_date,'yyyy-mm-dd'))` and compares the result as a string with `low_time` or `high_time`, unless that value is the "00年00月00日" placeholder. The create step stores hire dates as 'yyyymmdd', so parsing them with a dashed mask probably fails or goes wrong on those rows. I'll normalise first by stripping dashes with `replace(...,'-','')` and parsing with 'yyyymmdd'. That accepts both stored forms without a data migration. A null `dismiss_date` stays null through `replace` and `to_date`, so `nvl` still falls back to `sysdate` for promoters who have not left. The same rewrite has to go into every branch: low only, high only, both, and the case where `sqlWhere` is still empty and the condition starts the clause. One of those starting branches calls `getsndate` rather than `getndate`. I only swap the date arguments there and leave the function name alone in this change.

The same expression also appears in the business object: in the list select, in the export select, and in the single-promoter detail query. In the detail query it is `trunc(sysdate - to_date(hire_date,...))`, which I'll rewrite with the same normalisation and wrap in a cast to number so `trunc` gets a numeric argument. Otherwise the list column and the filter would disagree. While in that code, the export writes social-insurance time in column 18 and signing time in column 19. Those two need to swap to match the intended layout.

In the action, `createretailconf` stores the form in the session without converting the name and property fields, so they need the same `iso2Gbk` conversion. The signing-date and social-insurance saves always report "添加成功！" even when `ReturnInfo` says they failed. They should show `ret.getInfo()` when `isFlag()` is false.

A test should insert two promoters with 'yyyymmdd' hire dates in the same province, then check three things. First, a query by number alone returns only the first promoter. Second, number plus the other promoter's name returns both. Third, the same query with a different province returns neither, which pins down the parenthesisation. It should also check that a minimum time on the job of "01年00月00日" still finds a promoter hired in 2023, that the list shows an age and a "NN年NN月NN日" duration cell, and that the export puts signing time before social-insurance time.